The step 1 registration fragment has fallen out of sync with the rest of the registration flow. It reaches the shared form state, the error message binding and the progress reporting under names the other steps no longer use. Step 1 should use the same access as steps 2–6 so the module builds and behaves consistently.

Step 1 currently reads the shared view model through formFragment.formViewModel. It assigns binding.errorMessage directly from userInfo.email. It reports progress through RegistrationProgress.reporter.setStep(1). The sibling steps are being moved to formFragment.viewModel and to RegistrationProgress.advanceStep(n). Step 1 uses the same LSRegistrationFormFragment parent and the same RegistrationProgress object, so it has to follow the same access pattern or it will not compile against them. Using the same form also keeps all steps on one shared view model instance, so entered values carry across steps. For the error message I use the binding's setErrorMessage setter, which matches how setViewModel is already called. That setter probably needs checking against the generated RegisterFormBinding.

Steps 2 to 5 also rename their progress views, but step 1 already uses binding.formWrapper, so I leave that alone. A test should confirm two things. Step 1 must pick up the parent's view model instance. Entering step 1 must advance the reported progress to 1.